ManagerSurpriseBox, like several other model classes, does its null checks and field comparisons through a helper imported under an unclear short package path with single-letter method names. That makes the intent hard to read and ties the code to that odd path. It should use the standard Kotlin runtime Intrinsics, with descriptively named methods, and behave exactly as it does now.

Today the constructor calls Intrinsics.e on info and prizeAmounts, passing each parameter's name. From the call shape, e is probably a not-null parameter check. equals uses Intrinsics.a to compare info and prizeAmounts, probably a null-aware equality, and compares addPremium directly. Both helpers come from s1.s.b, a package whose purpose is unclear, and the names e and a say nothing at the call site. The same helpers appear in other model classes, sometimes imported as s1.s.b.o, so this is a shared cleanup across the project and not a fix to this one class.

I'll import kotlin.jvm.internal.Intrinsics. The constructor checks become checkNotNullParameter and the comparisons become areEqual, keeping the same arguments and the same order. Parameter names in the checks, the direct addPremium comparison and the reference-held prizeAmounts stay exactly as they are. One thing still needs a look: that the Kotlin stdlib is on the classpath, and that e and a really behave as checkNotNullParameter and areEqual. A test should confirm that a null info or prizeAmounts is still rejected, and that two boxes with equal fields still compare equal.